Shop dynamics paging keeps going forward across shops. After I browse one shop's dynamics and then open another shop, the second shop's list starts at whatever page the first one had reached, so its first page or pages are skipped. The first request for a different shop should start at page 1, while repeated calls for the same shop keep paging forward.

Right now the method keeps a single dynamicRequest that is created once and never cleared. It asks for page 1 only when getPageNo() is 0, which happens only before the first call. Every later call goes through next(), and the shop id is overwritten by setShopId(shopId). Nothing compares the incoming shop with the previous one, so the page counter carries over between shops. I could make a new request per shop or give callers a reset method. The smaller fix is to also set page 1 when the stored shopId differs from the incoming shopId, done before setShopId replaces it.

This reads the shopId field directly with !=. That is fine if it is a primitive, but if it is a boxed type it compares references, so I need to check its type. Going back to a shop seen earlier restarts at page 1, which seems right. The class and inline comments need rewording. A test should cover same-shop calls advancing pages, a different shop resetting to 1, and switching back.